On the Archive screen, if the user opens the month picker and rotates the device before pressing OK, confirming a month afterwards does not load that month's draws. The recreated picker no longer knows its screen, so the fetch gets nothing to work with. The chosen month should load into the list the user is looking at, even after a rotation. Separately, opening the detail of a draw the server does not know should leave the detail screen empty instead of misbehaving. Both cases need regression coverage.

ResultsFragment hands the adapter and itself to DatePickerFragment through public fields when the menu item seleziona_data is chosen. When the system recreates the picker after a configuration change, both fields come back null. The OK handler then builds a DrawsFetchTask from those nulls, as the existing comment already warns. I will not try to pass the references through arguments or saved state, because an adapter cannot be put in a Bundle. Even if it could, the old fragment's adapter belongs to the pre-rotation screen. So the OK handler will look the current ResultsFragment up from the fragment manager by R.id.container and take its adapter. That makes the fetch feed the list that is actually visible now, whether or not the picker was recreated. I will also rewrite the comment so it describes this.

For the test, I need an ActivityController so I can recreate the activity the way a rotation does. The shared helper that opens a drawer screen will therefore return the controller, and openScreen will delegate to it. The test opens the Archive, clicks the menu item, and lets the dialog show. It recreates the activity, waits for the reloaded list to reach its five rows, and finds the picker by the "datePicker" tag. It then sets year 2026 and month 9 and presses OK. The assertions should pin down that the list switches to two rows and that the first row is draw 247 of 04-09-2026.

The second test opens DettaglioEstrazioneActivity with a concorso the fake server does not have, then waits until no ProgressDialog is showing. It expects an empty title and an empty numbers list. That wait needs a small shared untilLoaded helper built on ShadowDialog.